The filtering helpers in ViewsUtils have names that describe how they work rather than what they do, such as matchCamelCaseOrRegex, hierarchicalSearch, pathToRoot and getUnitName. This makes call sites across the view contributors hard to read. Rename these helpers to intent-revealing names, and keep every view's filtering behaviour unchanged.

In this reflection contributor, each element is wrapped in an RfTreeElementWrapper and its label is tested with ViewsUtils.matchCamelCaseOrRegex. Elements that fail the text match are dropped without counting as hidden. Elements that pass are kept outright when filteredContent is false. Otherwise they still have to get NOT_FILTERED from DVTNamedElementGUIFilterMatcher. None of that logic needs to change. Only the helper is being renamed to matches, so the name says the caller wants a yes/no match and no longer spells out the camel-case-or-regex strategy.

The rename has to land everywhere at once. That means the Vlog, VHDL, MSDL and PSS contributors, the coverage and checks contributors, and the ViewsUtilsCommon uses in PSSVHViewContributor. The sibling renames go along: matchesSegments, joinPathNames and formatCountLabel. Comments that still say hierarchicalSearch probably need updating as well. Existing filter tests should pass unchanged, and the project must compile with no remaining references to the old names.